The notification list screen for a message group still drives its pull-to-refresh layout through calls whose names say nothing, such as e(false), h(true), d() and a_8(). Its listener types and its dp helper also come from the older refresh package. Other screens and base classes are moving to the named refresh API. This screen should use that API too, and its behaviour must not change: refresh stays on, load-more is toggled by whether more pages exist, indicators are closed after each request, and rows keep the same 10 dp spacing. The goal is that the code can be read and maintained again.

Right now NotificationTrendActivity sets up mRefreshLayout in its init code with three calls. e(false) turns load-more off, h(true) turns refresh on and g(true) allows load-more when the content does not fill the screen. The activity then registers itself as the refresh listener. The item decoration sets the top and bottom offsets from a helper whose name, c_2.b(10.0F), is unclear. In the request callback, onFinish calls d() to end the refresh indicator and e(mHasMore) to toggle load-more. Then, depending on the refresh flag, it calls d() again or a_8(). When a page comes back with fewer than 20 results, e(false) switches load-more off. Nobody can read these names without cross-referencing, and the listener and RefreshLayout imports still point at the old package while sibling classes such as BaseRefreshDialog, FansGroupRankActivity and BaseRefreshListFragment have moved to the named ones.

I am following the same mapping those classes use. e becomes setEnableLoadMore, h becomes setEnableRefresh and g becomes setEnableLoadMoreWhenContentNotFull. d becomes finishRefresh and a_8 becomes finishLoadMore. For the spacing helper I am using SmartUtil.dp2px(10.0F), which keeps the value at 10 dp. I am swapping the imports for OnRefreshListener and RefreshLayout to the smart.refresh.layout package. The SmartRefreshLayout widget import itself stays where it is, as it does in the other classes. I could have wrapped the layout in a small helper of my own, but a one-to-one rename matches the other screens and keeps the control flow exactly as it is.

Since the listener interface now comes from a new package, the activity's onRefresh override probably has to take the new RefreshLayout type. I still need to check that method's signature along with the class declaration. I am leaving recyclerView.a(true, false) and the swipe-menu code alone, because they are a different library. I am also leaving the onFinish branching untouched. finishRefresh runs unconditionally, then the branch on refresh picks either a second finishRefresh or finishLoadMore. That only gets renamed here. Whether the flag's meaning is right is a separate question I can look at later.

There are a few cases to keep straight. setEnableLoadMore(mHasMore) in onFinish has to keep running after the count check. That way the final state follows mHasMore, which has already been cleared on a short page. The empty-state path when mNotificationList is empty stays tied to the non-refresh branch. Every call has to map to the method with the same meaning. Mixing up refresh and load-more here would leave an indicator spinning.

A test should check several things. The screen starts with refresh on and load-more off. After a full page of 20 items, load-more turns on. A page of fewer than 20 turns it off and shows the end state. Both indicators are closed after success and after failure. The row spacing still comes out to 10 dp on each side.